The component-call sites in ComponentNavigator, which open the album, cutout, graft, beautify, erase, sticker, watermark and user-center flows, dispatch through CC with two methods whose one-character names (ˑ and ˏ) say nothing about what they do. A reader cannot tell from a call site that it runs asynchronously or that the callback arrives later. Both the callback form and the no-callback form should use one descriptive, readable name that says the call is asynchronous. Every navigator method and every other caller in the app should keep working exactly as before.

Every helper in ComponentNavigator follows the same pattern. It builds a request with CC.obtainBuilder, setActionName and usually a few addParam calls, then calls build(). Most helpers then call ˑ and pass an IComponentCallback, for example the album background picker, auto and manual cutout, graft, beautify, erase, stickers, batch watermark and the many user-center actions. A few fire-and-forget paths in the user-center section call ˏ with no argument. The names hide intent. Nothing at the call site says the call is asynchronous, that the callback fires later, or that ˏ is the same kind of dispatch without a listener.

The cause is in the CC API that this file uses, not in the navigator. So the fix belongs in CC: both entry points should be exposed as overloads of callAsync, one taking the callback and one taking nothing. The other option is a pair of private wrappers in ComponentNavigator with readable names that forward to ˑ and ˏ. That only covers this one file. The Kotlin callers (BlendActivity, DraftDialogListener, PagerHome1, AlbumReceiveUtils, NewMainActivity) would still read ˑ and ˏ, and the confusion would remain in two vocabularies. Renaming at the source and updating every caller keeps a single name everywhere. I still need to check CC itself so that the renamed methods keep their current bodies and only the names change.

The Kotlin call sites need more than a text swap. Several of them pass a trailing lambda and leave it early with labelled returns such as return@ˑ. The implicit label comes from the function name, so each return@ˑ has to become return@callAsync in the same edit. If one is missed, the build fails, which at least makes it easy to catch. Nested calls also need care. In PagerHome1 and NewMainActivity the cutout_cache call sits inside the graft_cache lambda, so after the rename both lambdas carry the same callAsync label, and an inner return@callAsync binds to the nearest enclosing lambda. That matches how return@ˑ behaved before, so control flow stays the same. I will leave result.ـ(false) alone because it is a separate accessor and outside this task.

Overloading also needs a check. With one name for two arities, Java's callAsync(iComponentCallback) and callAsync() must resolve unambiguously, and Kotlin's trailing-lambda form must still SAM-convert to IComponentCallback. If CC has another single-argument method that a lambda could also match, the name could become ambiguous, so I will look at CC's other public methods before I settle on it. Callers such as openUlo and the beautify helpers pass callbacks stored in variables like is_ulo_return. Those are plain IComponentCallback references and should resolve the same way.

This touches more than this file. Other modules that use CC probably call ˑ and ˏ as well and have to move with it, because once the old names are gone, any caller still using them will fail to compile. A project-wide search for both symbols is the only reliable way to know the sweep is finished.

A test should pin down that behaviour is unchanged. Calling callAsync with a callback on a registered component should deliver the CCResult to that callback, once, just as the old entry point did. The no-argument overload should still dispatch the action, for example delete_cutout_cache, without needing a listener. A draft-check scenario is worth covering too: when graft_cache reports true, the dialog appears and the cutout check is skipped, which confirms that the relabelled early returns still exit where they should.